On the proof sheet editor's watermark page, turning the switch on opens an offer to import a watermark and then a chooser. If the user cancels either one, with Cancel, Back or a tap outside, the switch stays on although the sheet has no watermark. It should turn off again so the page matches the sheet. Separately, when the event name dialog is open and the phone is turned, the editor's orientation hint pops up on top of it. The hint should wait until the user has closed the name dialog. Both behaviours need regression tests.

Today the editor shows the import offer with a second action that asks the presenter to load a watermark. Nothing runs when that offer is dismissed any other way. The chooser, WatermarkDialogFragment, has a positive action that applies the chosen watermark and a neutral action that requests another load. It has no hook for cancellation. So when the user backs out, nobody tells the presenter, and the watermark page is never redrawn. Its switch keeps the checked state the click gave it, while the sheet has no watermark.

I want one presenter entry point, cancelWatermarkChoice, that both dismissals call. It refreshes the view's list, and that redraws the switch from the sheet's real state, which is off. I could flip the switch back by hand in the fragment, but the list already knows how to draw itself from the model, so redrawing avoids a second source of truth. On the offer dialog I wire the fifth action to it, since that action covers the Cancel path. On the chooser I add a settable cancel action and run it from onCancel. That override catches Back and a tap outside as well as an explicit cancel, without touching the positive or neutral paths.

The orientation problem looks like a tag mismatch. InputDialog keeps dialogTag at its class-derived default, and newInstanceWithTag only puts the tag into the arguments. The tag is read back in handleArguments, which probably runs too late for the first showDialog. The event name dialog is therefore first shown under a generic tag, not EVENT_NAME_DIALOG_TAG. Whatever decides whether the hint may appear probably looks the dialog up by that tag, misses it, and puts the hint on top. Setting dialogTag on the fragment inside newInstanceWithTag should make the first show use the right tag. A recreated dialog still gets the tag back from its arguments. The exact check in the hint logic still needs a look to confirm it keys on that tag.

There are some edge cases. The switch must be off after cancelling the offer, and also after accepting it, importing, returning and cancelling the chooser. In that second path an imported watermark now exists, but none has been applied to the sheet. I also have to make sure the chooser's onCancel does not fire on a normal positive choice, and that the fifth action is really the cancel path of the offer dialog.

The first test opens the editor and goes to the WATERMARK page. It clicks the switch, cancels the offer with its negative button, and waits for the switch to be unchecked. Then it clicks again, accepts, imports one image on the watermarks page, and presses Back. Once WatermarkDialogFragment shows, it cancels it with Back and asserts the chooser is gone and the switch is off. That pins down both dismissal routes.

The second test opens the EVENT_NAME page and taps the name row, waiting for an InputDialog. It sets landscape qualifiers through RuntimeEnvironment and recreates the activity, then waits for a new editor instance. After letting the looper run briefly, it asserts that no OrientationChangedDialog is shown. It then clicks the name dialog's negative button, reached through the dialog types t1.f_2 and t1.b_2, whose names are unclear. Finally it asserts the hint appears. This needs assertNull and RuntimeEnvironment imported in the test class.